Cancelling an order from the order details screen has no automated coverage, so nothing checks that the user is asked to confirm, or that the order really ends up cancelled. A regression could cancel without asking, fail to close the screen, or leave the order looking active. I want a test that follows the whole flow: ask first, naming the medicine, then cancel, return to the list, and show the order as "Anulowane" when the list is opened again.

The test class for the order details screen covers repeating an order. It uses the shared helpers startApp, signIn, firstOrder, settle, currentScreen, openPrescriptions, orderRows and texts, and checks that WyborLekowFragment opens with the medicine and comment filled in. Nothing covers the other action on the details screen. It is probably reached through secondaryButton, which leads to cancelling. I am adding one more test in the same style, with the same helpers. I am not building new fixtures.

The flow has several steps. The first click should open a confirmation dialog. I take it from Robolectric's ShadowDialog.getLatestDialog and assert that its decor view mentions "Metformina 850 mg", so the user knows which order they are cancelling. Then I cast it to the appcompat AlertDialog and click the positive button. The cancel call is probably asynchronous and the screen closes only after it returns. One settle may not be enough, so I call settle with a predicate on currentScreen being CalnedorZakladkiFragment five times. Then I assert that we are on that screen. If the cast fails, the dialog is probably a plain platform AlertDialog, and I need to check how the screen builds it.

To see the new state, I press back and reopen the prescriptions list. That makes the list load again instead of showing stale rows. I ask orderRows for at least two rows and expect the first to contain both "Anulowane" and the medicine name. That pins down that the same order now shows the cancelled status. The first row probably stays first after cancelling. I still need to check that the ordering of the fake data holds after the change.